Baidu Tongji event IDs and their Chinese labels ("1" "用户启动APP", "2" "进入首页", "3" "新用户进入首页", "4" "老用户进入首页") are typed as string literals inside BaiduTongjiManager. The same literal, such as event "2", repeats at several call sites. I want these event definitions kept in one shared config place, so that renaming or renumbering an event cannot leave call sites out of step.

Right now BaiduTongjiManager logs four events with bare literals. On start-up it calls StatService.onEvent with "1" and "用户启动APP". The first-open check compares the stored open-app date with today's date in yyyy-MM-dd format. If a stored date exists and differs from today, it fires "2" and "4". If the stored date is blank, it fires "2" and "3". In both cases it then saves today's date. Event "2" and its label are duplicated across the two branches. If someone edits one copy and misses the other, the reports split and nothing flags it.

The project already keeps shared values in config classes under core.config. AppConfig is already imported here, and it also gets the share icon file name in this round. AppPropManager moves its prop key into AppPropConfig in the same way. So I'm putting the Tongji IDs and labels into a TongjiConfig class as EVENT_n / EVENT_n_LABEL pairs, rather than adding private constants in the manager. That way any other caller or the ITongjiManager interface can reach them. Every value must stay exactly what it is today, or the existing Baidu dashboards stop matching. That includes the Chinese label text. The branch logic and the date handling stay unchanged. A test should check that a blank stored date fires events 2 and 3, that a stored date differing from today fires 2 and 4, and that a stored date equal to today fires nothing. It should also assert that the IDs and labels sent are exactly the literals used now.